The device-ID helper opens a Widevine MediaDrm session to read the device unique ID, but it never releases it. Each call leaks a native DRM object. The DRM instance should always be freed after the ID is read, including when reading fails.

Right now the method creates a `MediaDrm` for `WIDEVINE_UUID` and reads `PROPERTY_DEVICE_UNIQUE_ID` as a byte array. It Base64-encodes the bytes with `Base64.DEFAULT` and trims the trailing line break. Then it drops the `wvDrm` reference. `MediaDrm` holds native resources that are only freed by `release()` (`close()` on newer API levels), so every call leaks them. Repeated calls could probably exhaust DRM sessions or trigger close-guard warnings.

I'll wrap the property read and encoding in an inner try/finally that calls `wvDrm.release()`. That way it runs whether the read succeeds or `getPropertyByteArray` throws. I'm choosing `release()` over try-with-resources because `MediaDrm` only implements `AutoCloseable` on newer API levels, and I assume the minimum SDK may be lower. The outer catch of `UnsupportedSchemeException` stays the same. If construction fails there is nothing to release, so the release belongs inside, after a successful constructor call. A test should confirm that the same ID string is still returned and that `release()` is invoked on both the normal path and the exception path.